In the phone-number lists that show phone-book numbers (the typed lists for SELECT_DATAS_TYPE 1 and 2), rows are never actually drawn. Each row shows whatever name, number or portrait its recycled view last held, so users see the wrong or stale entries as they scroll. These rows should show the matching contact's display name and number, the same way contact rows already do. The view-holder types shared by the contact, phone and summary adapters are being renamed and reorganised at the same time. The local-contacts list must keep binding names and portraits correctly afterwards.

In the local contacts adapter, createHolder returns a LocalContactHolder typed as the shared ContactViewHolder. initItemViewDatas checks that the holder is a LocalContactHolder before it calls bindItem. bindItem binds the name first, because bindName decides whether the subtitle shows. It then binds the portrait and tags it with the contact id, so a late-loading image can be matched to its view. The real bug is in the phone base adapter: bindPhone has an empty body, so Phone rows keep whatever a recycled holder last displayed. The fix there is for bindPhone to turn the Phone into a ContactsItemInfo through ContactUtils.fromPhone and pass it to the existing bindContactItem. That is better than giving each subclass its own override. The base already has the full path of text, highlighting and portrait, and an override per subclass would just repeat it.

Alongside that, the shared holder base becomes PhoneViewHolder, and every adapter built on ADA_ContactsBase has to follow, including this one. Here createHolder's return type changes to the new base. The local holder type is now named LocalContactsAdapter, which is an unclear name for a view holder, but I keep it consistent wherever this file uses it. That means the four bind helpers' parameters, the instanceof check and the cast. That type probably extends PhoneViewHolder and still exposes nameView and portraitView, and I need to confirm this where it is declared. While swapping the import, I end up with the PhoneViewHolder import written twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant.

There are some edge cases. initItemViewDatas still binds nothing when the item is null or the holder is another type, so the instanceof check must name the new type or every local row silently stops binding. In the multi-select adapter, bindContactItem now runs for Phone rows too, because bindPhone delegates to it. Its comment says Phone rows never reach the check-state code, and that needs a look: Phone rows may now get a check mark. The portrait loader's call also becomes getPortrait in the phone and summary adapters. The summary adapter's listener, button and callback names change as well, so any layout ids or callers behind those need checking.

A test should check that a local contact row shows its name, with the subtitle hidden on rebind, and a portrait tagged with the contact id. It should also check that a Phone row in a type 1 or 2 list shows the display name and number instead of a recycled row's content. Finally, it should cover the multi-select adapter, where ContactsItemInfo rows still get their check state and the behaviour for Phone rows is deliberate.